The red-envelope view loads its top, bottom, pulse-hand, body, card, card-bottom and container-off images by bare integer resource IDs, in both its drawing and its measuring code. Those numbers carry no meaning to a reader and stop pointing at the right images whenever the resource table is regenerated, so adding or renaming any drawable can break the view or make it draw the wrong art. The view should refer to its images by name, so it keeps working across resource changes and readers can tell which image goes where. Its on-screen result should stay exactly the same.

Right now this view calls getResources().getDrawable with seven hard-coded integers, a consecutive run from 2131166251 to 2131166257. Each result is cast to BitmapDrawable, its bitmap is taken and scaled by scaleFactor, and the layers are composed. onMeasure repeats the first two lookups, top and bottom, and uses their bitmap sizes together with a BigDecimal quotient to work out the height. The integers only hold while the generated resource table keeps that exact numbering. Any change to the drawable set can shift them, and then we get either Resources.NotFoundException or, worse, a quietly wrong image.

The fix is to import com.telvavo.app.R and use the symbolic drawable names. The compiler then resolves them and fails the build if a name disappears. I could wrap the lookups in a helper or cache the bitmaps, but that changes behaviour and mixes concerns. A one-for-one swap keeps the drawing logic as it is and matches how the related Kotlin screens (the venture-capital cable filter and fragment, the unicorn map activity) are being converted to R.drawable, R.color, R.layout and R.id references.

The main risk is the mapping itself. Each number has to become the name of the same image it resolved to before: red_envelope_top, red_envelope_bottom, red_envelope_pulse_hand, red_envelope_body, red_envelope_card, red_envelope_card_bottom and red_envelope_container_off, in that order. onDraw and onMeasure must use the same names for top and bottom, or the measured height will stop matching what gets drawn. Every named resource also has to stay a plain bitmap. If one turned out to be a vector or a selector, the BitmapDrawable cast would throw at runtime and the compiler would not catch it. I still need to confirm that those resource files really are bitmaps.

A test should inflate the view, run a measure and draw pass, and check that nothing throws. It should also check that the measured height for a given width matches what the old numbering produced. A screenshot comparison of the composed envelope would catch a pair of swapped layer names, which the build alone would miss.